In the Robolectric test support, waiting for a condition never lets the main looper's clock move forward. Work that the app posts with a delay never runs, so tests that depend on it hang until the timeout and fail. The wait should behave like a real device, where time passes while you wait.

Today waitUntil in AppTestSupport idles the main looper, then loops until the condition holds or 10 seconds have passed. Each pass sleeps briefly so network answers can arrive, then calls shadowOf(getMainLooper()).idle() again. In paused looper mode, idle() only runs messages that are already due, and the looper's clock does not move. A postDelayed callback therefore never fires, however long the real wait lasts. I think the gallery's show log is probably sent through such a delayed post, and that would explain why it never appears in the test.

Instead of idle(), each pass will call idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. That way the simulated clock moves forward roughly as fast as real time and delayed posts fall due. Running idleFor for a very long time in one step would skip over the real network waits, so I keep the small step inside the existing loop. I will also update the doc comment. In ArchiveAndSearchTest I add a waitUntil for a documento_show_13 entry in server.kept("log/add_nx_log") before the existing count assertion. That test then checks that the entry arrives exactly once.